In the settings screen, sub-menu rows whose labels open a screen of their own, such as FAQ ("Suallar") and Contact ("Əlaqə"), do nothing when tapped. Only language, change PIN and biometric rows react. Rows with no nested sub-menus only log a "No destination" warning. The side menu already opens these same screens for the same labels. Tapping any of these rows in settings should open the same screen the side menu opens, so the two entry points behave the same for users.

MenuViewModel maps each screen-only label (SERVICES, TARIFFS, PROMO_CODE, PAYMENT, FAQ, CONTACT, ABOUT, LANGUAGE) to a destination id through separate `when` branches calling navigateTo. SettingsViewModel has its own `when` over sub-menu labels. It handles LANGUAGE, CHANGE_PIN and BIOMETRIC explicitly. Everything else falls into the `else` branch, which either opens a nested settings page or logs the warning. So a FAQ or CONTACT row in settings never navigates. The label-to-screen knowledge lives only inside MenuViewModel's branches, where settings can't reach it.

I'll move that knowledge into a single map, SCREENS, in MenuViewModel's companion, keyed by label, with values that are destination ids. The side menu replaces its eight branches with one `in SCREENS` branch. SettingsViewModel adds the same check and sends a NavigateWithInt navigation event with the looked-up id. Copying the ids into settings would let the two lists drift apart, so one shared map is the better fit. The key type is nullable String so `in` works directly on a label that may be null. In settings, the `in SCREENS` branch comes after the explicit LANGUAGE branch, so language keeps its dedicated navigation. Anything absent from the map still reaches the nested-sub-menu or warning path. In the side menu, ordering matters too: the `in SCREENS` branch must not shadow the explicit branches. None of the keys overlap BANKS, QR, SETTINGS or the others, so it doesn't.

The settings test should list all five rows: "Dil", "PIN dəyiş", "Biometrik giriş", "Suallar" and "Əlaqə". It should then check that clicking each one lands on language_fragment, password_confirmation_fragment (twice), fragment_faq and contact_fragment in turn.